The generated GraphQL operation classes, such as VotingForStore, build against short, unclear packages like s4 and w4 for their base types, writer, adapters and field builder. They are not real Apollo Kotlin operations, so the Apollo client cannot run them as queries. The operation classes should implement the standard Apollo 3 API: they should be typed queries with a Data type the client accepts, and their variables should serialize through the normal Apollo signature. That way the app can run them through Apollo without local shim types.

Today VotingForStore implements com.customer.type.Query<Data>. Its imports come from s4 and w4, and rootField is a plain function rather than an override. serializeVariables takes an extra withBooleanDefaultValues flag, and Data extends s4's Operation.Data. The sibling operations have the same problem, though each differs a little: GraphQlOperation, GraphQlQuery, Field versus Field.FieldBuilder, JsonWriter2, wrap, ResponseAdapters.obj. So the fix is the same contract for each file except MenuItemReviews, which takes Operation<X.Data>: com.apollographql.apollo3.api.Query<X.Data>, with Adapter, CompiledField, CustomScalarAdapters, obj and json.JsonWriter.

In Apollo 3, rootField and serializeVariables belong to the interface, so both become overrides. serializeVariables loses the boolean parameter. I still want the variables adapter to get the flag, so I pass customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues rather than hard-coding true or false. That keeps the current default-boolean behaviour in the client's hands. Data should extend Query.Data so the type checks against Query<Data>. The local com.customer.type.Query is still imported for Query.type in the root field builder. I keep the interface fully qualified so the two Query names cannot clash.

Elsewhere, the response and variables adapters probably have to move to the Apollo Adapter and JsonWriter types too, or obj() and the serializeVariables call won't compile. That needs a look. MenuItemReviews uses plain Operation, so I'll check whether it should be a Query too. A test should run each operation through ApolloClient with a mocked response and check that Data parses. It should also serialize variables and confirm the flag from the adapter context is honoured.